After a book has finished playing, the player still reports that it is speaking. If the listener then switches to another voice, reading may start again even though there is nothing left to read. Once the book has ended, the player should be silent and report that it is not speaking, including after a voice change.

When speech synthesis finishes, WordPlayer's onSpeechFinish passes the utterance id to the listener, but its playing flag is never cleared. So isPlaying still reports true after the last utterance, "the end", has been spoken. Code that checks that flag probably treats a voice switch as a request to resume, and starts reading again after the book is over. The fix is small: clear playing in onSpeechFinish before notifying the listener. I would not add a special case in the voice-switch handler, because the stale flag is the root cause and other callers probably read it too.

To test this, the listening session needs a way to ask whether the player is speaking. MediaPlayManager keeps its WordPlayer in a private wordPlayer field, so ListenSession gets a static speaking() method that reads that field by reflection, the same way it already reads text. The test opens a late chapter and drags the seek bar near the end. It waits for State.END and lets the closing words play, then asserts that speaking() is false. It then taps the voice-type control and asserts again that speaking() is false.